The code reaches the red-dot store through several inconsistent accessors on HelperRegistry, each with its own method names. The shopping entry in the record list should reach dot data the same way the rest of the app does, so the helper surface can be tidied.

Right now onShoppingClick fetches dot 10 through HelperRegistry.getDotRepository().getDot and writes it back with updateDot. Elsewhere, for example in DDPostOfficeFragment, the same kind of work goes through dotHelper() with getDot, updateDot and markDotRead. These are different names for one concern. The registry is converging on getDotHelper(), which offers findActiveDot, saveDot and hideDot. So I will switch this click handler to findActiveDot(10) followed by saveDot. The old repository accessor probably goes away, so leaving the call in place would break the build.

The rest of the handler stays the same. It still tracks event 543, hides dotShoppingNum, reports via presenter.clickMyDot with tips_type (or 0 when the dot is null), and opens FlowerMoneyActivity. One thing still needs a look: whether saveDot accepts a null entity the way updateDot did, because findActiveDot can return null. A test should cover a click with no stored dot 10 and confirm that it reports 0 and does not crash.